The comment list callbacks are named as if they reported data events such as replies sent, liked, replaced or added, status changes, honors loaded, or a refresh. In practice they fire when someone taps an avatar, a reply, a sub-reply, "view all replies", an honor badge or the whole item, or long-presses to open the shield menu. Anyone implementing or reading the listener is misled about when these methods run and what their arguments mean. I want every callback named and typed for the user action that triggers it, with the app's behaviour unchanged.

Right now the comment list holder's click handler switches on the view tag. Tag 1001, the avatar, calls onReplySent with the author's uid, nickname and avatar. 1002 calls onReplyLiked, 1004 and 1005 call onReplyReplaced with the first or second sub-reply, 1006 to 1009 call onReplySent for the from or to user of a sub-reply, 1010 calls onReplyAdded, 1011 calls onRefresh, and 1013 calls onHonorLoaded. The long-press handler calls onStatusChanged with a reply id and 3 for either sub-reply row, or 2 for the item itself. The interface declares onReplySent with parameters named time, reply and replyKey, even though it receives a user id, a nickname and an avatar.

None of these names describe what actually happens. Nothing is sent, liked or refreshed here; the user has tapped something. Code that implements the interface, such as the detail activity, ends up with an onReplyLiked that launches login or opens the reply input, and with an onReplyUpdated whose string parameter is called getuseridFromNet but is really the target data id. That mismatch is the real problem. The dispatch logic is sound, but readers misread it, and new code is likely to hook the wrong callback.

I'll rename the methods in the interface itself to the triggering action: onUserClick, onCommentListItemClick, onSubReplyClick, onAllRepliesClick, onItemClick, onHonorClick, and onShieldMenu for the long press, and fix the parameter names to match. One option would be to keep the old names and add comments, or to add new methods alongside the old ones and deprecate the old. Either way the contract would stay confusing or split. A straight rename keeps one contract, and every implementer and caller fails to compile until it is updated, so nothing gets missed silently. The signatures stay the same, so only the names move.

Behaviour must stay exactly the same. The guards are untouched. The long press still checks the sub-reply count before indexing: more than 0 for item 1 and more than 1 for item 2. It still passes 3 for sub-replies and 2 otherwise, and it still returns true so no click follows. Tag 1013 keeps its null checks on info, the from user and the honor. Tags 1004 to 1009 still index sub-replies without a size check. They rely on the rows only being shown, and the codes only being bound, when enough replies exist. I'm not changing that assumption here.

Other code has to change together with this. The interface carries the new names, including renamed methods that this holder doesn't call, such as onReplyHeaderLoaded, onReplyListItemClick, onGameClick, onImageClick, onReplySourceClick and onVideoClick. The reply list holder's dispatch and long press move to the same names. The detail activity's overrides and its internal calls also change, for example the input-hint long press, which becomes onShieldMenu with type 1. Any other implementers of the listener probably need the same treatment, so I'll let the compiler find them and give each one a look.

A test should pin down the tag-to-callback mapping. Each tag from 1001 to 1011 and 1013 should reach the expected renamed method with the same arguments as before, including which sub-reply and which user, from or to. The long press should deliver the right reply id with type 3 or 2, skip the callback when there are too few sub-replies, and still return true. A mock listener that records calls would cover all of this.